The Vocon wrapper leaks native and file resources, and it can crash on missing slot data. When the engine instance is torn down, dynamic word contexts and word classes created against it stay alive after the engine is destroyed. Attaching or detaching a slot whose word class was never created unboxes a null handle and throws, when it should log and carry on. If reading or saving a Vocon file fails partway, the file stream stays open. Teardown should free everything, and failures should degrade gracefully without leaking.

In the destroy path, the code clears `_resources` and then calls `voconDestroy(voconInstance)`, but `_wordContexts` and `_wordClasses` are never touched. Their native handles outlive the instance they were created against, and the maps keep stale `Long` values. I'll walk both maps before `voconDestroy`. Contexts go through `voconDestroyContext(voconInstance, handle)` because that call needs the live instance. Word classes go through `voconDestroyWordClass(handle)`. Then I'll clear both maps so nothing reuses a dead handle. The ordering matters: all of this has to run while `voconInstance` is still nonzero.

When creating an ASR context, `_wordClasses.get(slotId)` is passed straight to `voconAttachWordClass`, which probably takes a primitive long. A slot with no registered word class therefore throws a NullPointerException and never reaches the existing "Unable to attach slot" error branch. I'll read the value into a local first and treat null as an attach failure, so `error = true` is set and the normal cleanup runs. The detach loop has the same problem, so there I'll skip `voconDetachWordClass` when the handle is null. The word-context detach right after it already has its own guard.

In `loadVocon` and the grammar save method, the catch blocks log and return without closing `fileInput` or `fileOutput`. Rather than restructure into try-with-resources, which would disturb the surrounding flow I haven't fully checked, I'll close the stream inside each catch and swallow the `IOException` from the close. Tests should check three things: destroy invokes the destroy calls for each stored handle and empties the maps; a slot with no word class yields a logged error and no exception on both attach and detach; and a forced read or write failure leaves the stream closed.